On the guest management screen, each guest row has an operation button, but tapping it does nothing. On the first tab it should remove that guest from the fleet. On the second tab it should ban the guest's chat, or lift the ban if one is already set. The list should also load the fleet's guests properly, and a failed load should stop the pull-to-refresh spinner. Without this, room managers cannot manage their guests.

Right now `GuestListFragment` hands the list delegate an `onLoadMore` callback that calls `mPresenter!!.loadMore()`. The presenter's job is to fetch the fleet's guests through `getGuestList()`, so I pass that as `loadData` instead. The spacing divider is built through `g_2.b(...)` with a chain of one-letter calls (`u`, `a`, `p`, `b`), and what each one does is unclear. `onError` ends the refresh with `layoutRefresh.s()`, which is equally opaque. I'll switch both to the readable calls. The divider becomes `dividerBuilder()` with a 20dp size, `asSpace()`, `showSideDividers()`, `build()` and `addTo` on the recyclerview; this is probably the same space-with-sides divider, which still needs a check on screen. The refresh call becomes `finishRefresh()`.

The real gap is that the adapter registers `tv_operate` as a child click view, but no listener exists, so the button is dead. I'll set `setOnItemChildClickListener` on the delegate's adapter and route the tap by `listType`. Tab 1 calls `kickFleet(user.userId)`. Any other tab calls `operateMute(user.userId, user.disableMsg != 1)`, so an already-banned guest gets the ban lifted. This matches the label the adapter shows. The presenter reloads the list after each mute operation and after each successful kick.

A test should pin down four things:
- On tab 1, a tap calls `kickFleet` with the row's userId.
- On tab 2, a guest with `disableMsg` of 1 gets `operateMute(..., false)`.
- On tab 2, any other guest gets `operateMute(..., true)`.
- An error finishes the refresh.